The dialog-content lambda in the detail screen does not type-check as written. `ConflictLabels` receives `detailState` without the state-cell type it expects. The call needs to compile again while keeping the dialog's behaviour the same, including reading `dialogVisible` from the state cell on every check.

In the branch taken when `dialogVisible` is true, the detail screen builds the alert dialog's content with `ComposableLambdas.composableLambda(-987430336, new ConflictLabels(detailState, 1), composer)`. The same `detailState` is read a few lines earlier through `getValue()` and a cast to `DetailState`. That suggests its declared type is a general state type, while the `ConflictLabels` constructor now probably wants the narrower `l2.z0_2` type. That mismatch is why the call fails to compile. The `DialogLambda` code has the same problem with `TorchScreenContent(enabled, 3)`, so I'll fix that one the same way.

I'll add a cast to `(l2.z0_2)` at the argument only. The name `z0_2` is unclear, but it is the type the constructor expects. Changing how `detailState` is declared or remembered would reach into the surrounding composition code and the `getValue()` reads, which I want to leave alone. The cast needs the runtime object to really be an `l2.z0_2`, and that is probably true, but I still need to check it. A test should open the dialog and confirm the content renders without a `ClassCastException`.